In the settings screen, an interface language appears under its raw key, for example "Language_en", because the app definition has no way to give the language a readable name. App authors need to write a display name on the language element, such as name="English", and have that name shown in the settings in place of the key.

At present the "language" case in XmlHandler only calls settings.addLanguage with the code attribute. Anything else on the element is ignored. So the settings list probably looks up a translation key like "Language_en" and, with nothing registered for it, falls back to showing the key itself. The settings test clicks on "Language_en" for exactly that reason. The lookup side already works through the language settings' keys. So the simplest fix is to register the name as the default-language translation of the key "Language_" + code, using getLanguageSettings().addKey(...).setTranslation(LanguageSettings.DEFAULT_LANGUAGE, name). That way nothing new is needed in the settings UI.

The name must be optional. When it is absent, I skip registering the key so the current behaviour stays as it is. I read the code into a local so it is fetched once. The class Javadoc example should show the new attribute. The settings test should find and click "English" instead of "Language_en", and then still confirm that picking "fr" switches the current language. That probably needs the test app definition to declare name="English", which still needs a check.